If the image download fails partway, for example with a network read error, the partial file stays in the cache directory and the task still tries to decode it as the bitmap. A failed copy should be treated like a cancelled one: the partial file is dropped and no bitmap comes back from the truncated data.

Today the copy loop reads 4096-byte chunks into the cache file and checks isCancelled before each read. It catches FileNotFoundException and IOException, logs them, and then carries on. The step afterwards only asks isCancelled(). So after an IOException midway it calls Picture.getBitmapFromFile on a truncated file and leaves that file in the cache, where a later lookup by the same URL-derived path would probably find it. The cancel branch already deletes outfile, so that is where a failed copy should go too.

I'll track success with a local flag. It starts false and is set true only after the loop exits normally. The decode then requires both that flag and !isCancelled(), and every other path deletes the file. The flag is better than moving the decode into the try block because the cleanup stays in one place. A test should simulate a read error midway and check that the file is gone and the result is null. It should also check that a normal download still decodes.